ActionRunnable still refers to Glide's request manager by an unclear short class name and reaches a field that is just called `n` with a method called `c`. It also holds a leftover import of an unclear `androidx.core.view` class and a `WeakHashMap` local that nothing reads. These names make the code hard to follow and keep it tied to classes that sibling utilities are already moving off. The file should use descriptive names and leave no dead locals.

Case 5 of the dispatch switch casts `target` to `m_2` and calls `glideManager.n.c(glideManager)`. The sibling test builds that object with a `Lifecycle` and asserts that the manager ends up in `n.listeners`. So the call registers the manager as a listener on its own lifecycle. The readable form is `RequestManager`, with the call written as `lifecycle.addListener(glideManager)`, and the test moves to `manager.lifecycle.listeners` to match. Behaviour stays the same. The case still casts, registers the manager on its own lifecycle and returns.

In the drag-scroll branch, `WeakHashMap weakHashMap = y0_2.a;` is assigned and never read. The only effect is a read of a static field, which probably just forces class loading. I drop it together with the `y0_2` and `WeakHashMap` imports, as the AppUtils files do with the same pattern. I keep `view.postOnAnimation(this)` and the `removeCallbacks` call before it untouched, so only one scroll step still waits per frame. I did consider aliasing the old class names instead of renaming, but that would keep the opaque names in use, and the other files use the descriptive classes directly. The test that matters pins that running action 5 leaves the manager inside its lifecycle's listener set. The existing drag-scroll tests, if there are any, should still pass without changes.